When an edit field bound to a unit selector is torn down or rebound, the selector keeps the field's anonymous unit-change listener registered. The field then stays reachable from the selector and keeps reacting to unit changes after it is no longer in use. The selector should hold no references to the field once it is released.

In the setup path, ETEditField builds an anonymous listener, l_listener, and registers it on the IUnitSelector through addUnitSelectorListener. The reference lives only in a local variable. The cleanup path, where unit is an IUnitSelector, removes only unitComboBox from the selector before setting unit to null. So the anonymous listener is registered but never removed. Each time the field is rebuilt, another listener probably piles up on a selector that may live longer than the field, and it keeps the field alive and firing on stale state.

The simplest fix is to keep a reference to the listener in a field, m_unitSelectorListener, and remove it next to the combo box in the cleanup branch. Removing a null listener on the first cleanup needs a look at removeUnitSelectorListener's null handling. I should also clear the field after removal. A test should rebind a field several times and check that the selector's listener count does not grow.